The peer-discovery helper for the connection screen is declared as an extension on FragmentConnectionScreen while also taking a FragmentConnectionScreen argument. That hides which object is which. Along with the screen's other cleanup toward explicit forms, both fragments should be passed visibly, with discovery behaving as before.

Today discoverPeers is an extension on FragmentConnectionScreen. Its receiver supplies requireContext() and the permission check, and the extra fragmentConnectionScreen parameter is the one the peer list listener reports to. Two values of the same type, one implicit, is easy to misread at a call site. I want the screen to be an ordinary first parameter. At the JVM level the static signature is unchanged, since an extension already compiles to a static method taking the receiver first. Only Kotlin call sites need a look: they move from screen.discoverPeers(x) to discoverPeers(screen, x).

Wrapping the existing body in with(screen) keeps the change small and keeps the body's member calls unqualified. Because with is inline, the early return when ACCESS_FINE_LOCATION is missing still leaves discoverPeers itself with no callback, as documented. A test should pin that down, and also that a successful discovery requests peers and passes them to the given fragment.